Each ExamProcessItemView subscribes to the shared examine result when it is constructed and never unsubscribes. Views that are gone from the screen stay reachable through the view model, and they keep rebuilding their rows on every update. Listening should last only while the view is on screen. A view that comes back should show the current state right away.

Right now the init block registers an anonymous OnPropertyChangedCallback on viewModel.examineResult. That callback calls updateStatusView(), which rebuilds this view's rows, icon, status label and controls for its processType. Nothing ever removes the callback. The view model probably outlives the view, so every instance ever inflated stays referenced from the observable. That leaks the view and its context, and detached views still do work on each change.

I'll keep the callback in a field so the same instance can be removed later. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. Binding viewModel stays in init. Any change made while the view was detached would be missed, so I call updateStatusView() right after attaching. That also covers a view attached after a result already exists.

One thing to check is whether processType is set before attach, because updateStatusView depends on it. A test should attach, detach and reattach the view. It should confirm that changes are ignored while detached and that the shown state is correct after reattaching.